The network callback that tells the Muse screen and the tablet editor view about connectivity changes relies on names that say nothing. Each host's constant is called a generic "default flag", and the task posted to the Muse activity has a name that describes only its arguments. Reading the callback, you cannot tell what either one means for its class. I want these names to say what they are for, with no change in behaviour.

Today `NetworkStateCallback` switches on its type in both `onAvailable` and `onLost`. For case 0 the host is a `wm_MuseActivity`. It reads `wm_MuseActivity.DEFAULT_FLAG` into a local that is never used, then posts an `ActivityStringTask(activity, "1" or "0", 1)` to the "main" executor. In every other case the host is a `wm_Tablet_EditorMuseView`. It reads that class's `DEFAULT_FLAG` the same way and posts `DispatchTask(19, view, "1" or "0")`. "DEFAULT_FLAG" is used across many classes for constants that mean different things. Elsewhere `wm_MainActivity`'s is being renamed `NO_REQUEST_CODE`. So I give each class its own meaningful name: `DEFAULT_CODE` on `wm_MuseActivity` and `DEFAULT_MODE` on the tablet view. I rename the task to `MuseActionTask`.

It is unclear why the constant is read into an unused local at all. I keep the reads and the local's name `defaultFlag` exactly as they are, so that nothing about evaluation order changes. I also considered one shared constant, but that would merge values whose meanings differ by class. The declarations in both host classes need renaming, along with the task class and every other reference to them. The compiler should flag any I miss. A test should pin down that the Muse activity still gets a task with "1" on available and "0" on lost and the trailing 1. It should also pin down that the tablet view still gets `DispatchTask` 19 with the same strings.